In ApplicationPresenter, headImg names its String parameter "bitmap", and a comment explains that naming. The success callback calls the uploaded image "checkUserTypeEntity". Both names mislead whoever reads or maintains the upload code. The names should describe what is actually passed, with behaviour left unchanged.

Right now headImg(String bitmap) hands its argument straight to DataManager.getInstance().headImg. The stream then runs through the lifecycle binding, the scheduler and handleEvent transforms. On success, a BaseObserver<ImageEntity> calls super.onNext and then mView.headImg with a value named checkUserTypeEntity. That name looks copied from a user-type check, and "bitmap" suggests image data even though the argument is a String. It is probably a file path. The comment justifying the String exists only because of that confusing name.

I'll rename the parameter to file and drop the comment. I'll also rename the onNext argument to imageEntity and keep the comment that says super.onNext runs first. This is a rename only, local to the method, so callers and the contract interface need no edits. The Rx chain and the call order stay exactly as they are. A test would only need to confirm that the upload still reaches mView.headImg after BaseObserver's handling.